The statistics sync no longer lines up with the statistics record model, whose field names have been changed to match the server's vocabulary. The rest of the player-data code is being moved to the new model names too. The syncer also has a real bug: the completed-episodes figure is filled from the server's runs-started count, so users see the wrong number. The sync should build the record under the model's current names and take completions from the server's completions value. Every other mapping and every fallback for missing sections should work as it does today.

Today the syncer builds a GycStatisticsRecord from the server response. It uses the model's old parameter names: runId and endedAt on RunInfo, time on PersonalBests, stories for the story list, startedEpisodes and totalEpisodes, and root on each Series. The model now uses names closer to the server fields: serverId, endTime, duration, storyProgress, started, total and node. I plan to rename the arguments at this call site to match, rather than keep aliases or a translation layer in the model. The same alignment is probably running through other player-data code, such as the run and training records, so a shim here would only leave this syncer out of step.

While going through the arguments I found a real defect. The first field is given data.episodeStats?.runsStarted, which is the same value passed to runsStarted on the next line. The completions statistic therefore mirrors runs started. The response's episodeStats carries its own episodeCompletions, and the record's field for it is episodeCompletions. I'll read that value, still falling back to 0L when episodeStats is missing.

Everything else should behave the same. A missing section still falls back to zero, null or an empty collection. Instant.parse still throws on an endTime that is not ISO-8601, so sync aborts before saving, and I'm leaving that alone. A personal-best key that PersonalBestType.from cannot map still fails checkNotNull. Distances are still converted from meters, and the progress counts are still narrowed with toInt() and default to 0. The series node string still becomes an Identifier.NcsDocument; it is now just stored under node instead of root.

A test should feed a response where episodeCompletions and runsStarted differ and check that each lands in its own field. That is the regression that matters. It should also check that a personal best's id, seconds and endTime arrive as serverId, duration and endTime. Story and series progress counts should map to started and total, and the series node should map to node. A response with every section null should yield zeros, nulls and empty collections.